The avatar screen's header should keep its current look: left action hidden, white title, camera icon on the right. It does not build against the reworked title bar widget, apparently because the hide-left helper it calls has gone. It should work through the widget's visibility setter instead.

When the avatar screen sets up mHeader, it sets the back drawable and shows the left action with View.VISIBLE. It then calls setActionLeftGone() twice, once before and once after setting the title text. So the left action always ends up hidden. The header is now the shared CustomActionBar. That widget is probably built around setActionLeftVisible(int) and likely no longer offers setActionLeftGone(), which breaks these calls. I could add a small setActionLeftGone() wrapper back onto the widget, but the other activities moving to the same widget, such as CameraActivity and CardDetailActivity, are switching to setActionLeftVisible(View.GONE). Doing the same here keeps one way to toggle visibility.

Each call becomes setActionLeftVisible(View.GONE), so the final state is still GONE and the screen's behaviour stays the same. I leave the rest of the setup alone, including the right camera action. A check should confirm that the screen builds, that the left action is not shown on the avatar screen, and that the right camera icon still appears.